When the camera error callback gets anything other than a CameraStateException with reason 3, including a null error or another reason, it crashes with a NullPointerException. Other errors should be ignored quietly: the callback returns normally and leaves the controller's state untouched.

Right now ResultCallback.invoke checks whether the throwable is a CameraStateException with reason 3. For every other input it executes `throw null`, which shows up as a NullPointerException. The existing test even asserts that throw for reason 1. That means any unrelated camera error, or a null, takes the caller down, when only the reason 3 case needs recovery. The fix is to return Unit.INSTANCE from that branch so the function completes as a no-op, and to keep the reason 3 path, which runs recovery as a coroutine in the owner's scope, exactly as it is. Throwing a proper exception type would still crash callers, so it doesn't solve anything.

The test needs to stop expecting the NPE. Instead it should check that both a null argument and reason 1 return Unit.INSTANCE. It should also use a fresh CameraController that nothing else has touched and assert that its state stays null, which proves the early return has no side effects. The reason 3 assertion above it stays. Separately, ActionHandler's surface executor moves to TaskExecutors.MAIN, and ScannerCameraTest now idles the main looper instead of sleeping.